On the tourist (World Cup) page, picking a date that is then refused still changes the stored range. For example, an end date earlier than the start, or a date the check rejects, is still kept. The refused date still drives the next query and comparisons, even though the label keeps showing the old value. A refused pick should leave the current start and end dates untouched.

In the date-picker callback, TouristActivity builds a "yyyy-MM-dd" string from year, month and day. It assigns that string straight into the field starttime or endtime. Only after that does it run Utils.gettimelong and, for the end date, Utils.getbooleanstarttoend(starttime, endtime). So when the check fails, the field already holds the rejected date. The text view isn't updated, but the field is probably read by the refresh request. It is also used in the next start/end comparison, so a bad start can make a good end look invalid, or the reverse.

The fix is to build the string into a local, picked. I validate that local and assign it to the field only in the success branch, just before setText and onRefresh. Restoring the old value in the else branch would work too, but it needs a saved copy. Validating before assigning is simpler.

Tests should drive the DatePickerDialog. Picking a future start, or an end before the start, should leave the label and the query range as they were. A valid pick should still update both and reload.